The settings screen code builds its menu titles, scale modes, audio language pairs, info rows and action groups through helpers with unclear names such as F3.n_2.j0, F3.m_2.C0 and F3.n_2.n0. A reader cannot tell what these calls do without tracing them, which makes the screen hard to review and change. The same helpers appear in other screens and data classes. These call sites should read as ordinary Kotlin collection operations, so the intent is obvious where the list is built. What users see must not change: entries, their order, labels, rows and notes all stay the same.

Today every multi-entry literal list on this screen goes through F3.n_2.j0. That covers menuTitles, scaleModes, audioLanguages, the performance mode names, the info row arrays and the ActionItem arrays passed to settingsGroup. Concatenating the fixed rows with the subscription rows goes through F3.m_2.C0, and the indexed loops over items, rows and titles call F3.n_2.n0 before throw null when the index turns negative. From how they are used, j0 probably wraps an array as a list, C0 appends one collection to another and returns an ArrayList, and n0 raises the index overflow error. The names say none of this, so every reader has to work it out again.

I want each call to name its meaning through the standard library. That means CollectionsKt.listOf over the same arrays, CollectionsKt.plus for concatenation, and CollectionsKt.throwIndexOverflow in the loop guards. I could write local helpers in this file or inline an ArrayList with addAll. But the stdlib functions are what a reader already knows, and the sibling files are moving the same way: firstOrNull, first, ArraysKt.asList, plus and copyOfRange elsewhere. One vocabulary across the project matters more than saving a cast. I add the CollectionsKt import at the top and leave StringsKt and the function imports as they are.

The one thing I need to be careful with is typing around plus. The code stores the concatenated rows in an ArrayList variable and passes rows back into a second concatenation. CollectionsKt.plus is declared to return List, so I cast the result to ArrayList at the four places that assign or pass it. That cast holds only if plus of a Collection and an Iterable actually returns an ArrayList at runtime. I believe the stdlib does this, but I should confirm it for the version in use. Otherwise a ClassCastException would show up the first time the info card opens. The fallback F3.v_2.j for a missing subscription, F3.m_2.z0 for joining other source names, and j3.g_2.K for the single "Outras listas" row are outside this pass. They keep their current form and probably deserve the same treatment later.

Edge cases: listOf over an array gives a fixed-size list backed by the array. That fits, since settingsGroup, infoRows and the title loop only read. The modeName lookup still clamps perfMode with D4.d_2.A to 0..2 against a three-entry list, so the comment about get() throwing outside that range still holds. The throwIndexOverflow branch is reachable only if a counter wraps past Integer.MAX_VALUE, and the following throw null stays so the compiler sees the branch end.

Other files use the same helpers and need the matching swap: the components gradient list, the search and sheet index loops, the speech result and source fallback lookups, the category focus, the theme font list and the cipher byte handling. Comments that mention F3.m_2.v0 or w0 should be reworded to name first or firstOrNull, so they don't point at names that no longer appear. I still need to look through the remaining files for stray F3 collection calls.

A test should pin down that menuTitles keeps its seven entries in order, because settingsRoot dispatches on those positions and uses them for the breadcrumb. It should also check that audioLanguages still maps "" to "Automático" first, and that the device info card lists the connection rows, then the subscription rows, then code, address, version and boot, with a null note rather than the subscription note. It should run once with a null subscription to exercise the empty fallback through plus and the ArrayList cast.